The base MVP dialog fragment does not build. It calls methods that the disposable container, the fragment transaction and the stored-language value do not appear to have. Subscriptions must still be released when the view is rebuilt or destroyed, the dialog must still be shown from its show path, and the user's language code must still be read when strings are overridden.

`BaseMvpDialogFragment` calls `wlmsuxvrqg()` on its `CompositeDisposable` in `onCreateDialog` and in `onDestroyView`, and `qiaxvyjiwf()` on the `FragmentTransaction` in the show path. The meaning of those names is unclear, and neither type seems to offer them. The intent is plain from the comments: unsubscribe before swapping in a fresh container, and commit the transaction that adds the dialog. So I use `dispose()` in both places. For the transaction I use `commitAllowingStateLoss()` rather than `commit()`. This path runs `onItemClick` and then adds the fragment, and it may run after state is saved, where a plain commit would throw. The language code is read with `.get()`. I switch to `getOrThrow()`, which I expect the type returned by `getUserLanguage` offers, to match the sibling call sites.

One edge case is that `isLanguageOverridden` has already found a stored language, so `getOrThrow()` should not throw here, although the preference is read a second time. `BaseMvpFragment` and `LocalizedStringUtils` need the same corrections. A test should check that disposables are disposed in `onDestroyView`, that a fresh container replaces them when the view is rebuilt, and that the dialog can be shown after state is saved without throwing.